The buy-records list in the solitaire record screen misbehaves around paging. When loading a later page fails, the page counter has already been advanced, so the next "load more" skips a page and some records never appear. Separately, a pull-to-refresh can race with an in-flight page request, so stale results from the old list can land on the freshly cleared list. Refreshing should discard any pending record loads, and a failed page load should leave paging where it was so that retrying fetches the same page.

Right now loadBuyRecords reads pageIndex, asks model.getRegistrationRecordList2 for that page, and subscribes a DisposableWrapper that is added to the shared disposables. The refresh path sets pageIndex to 1, clears buyRecords and shows the empty list, but nothing cancels a record request already in flight. Its onNext can then append old-page data to the reset list. The counter is advanced somewhere before loadBuyRecords is called for the next page, probably in the load-more handler. If that request errors, nothing winds pageIndex back, so the following attempt asks for the page after the one that failed.

I don't want to dispose the shared disposables on refresh, because that would also cancel the registration-info request that the same refresh starts. So I'll keep a separate recordDisposables that only tracks record observers and clear it at the start of refresh. Each observer also stays in disposables for the general teardown. To roll the page back, I capture requestedPage when the request is built and add a doOnError that decrements pageIndex. It only does this when requestedPage > 1, since page 1 never gets decremented, and only when pageIndex still equals requestedPage. That second check keeps a late error from a superseded request from damaging a counter that a refresh has already reset. I put the rollback upstream in the Flowable so I don't have to change the existing onError in DisposableWrapper.

Tests should check three things. A failed page-2 load leaves pageIndex at 1, so retrying asks for page 2. A failed page-1 load leaves pageIndex at 1. A refresh issued while a page request is pending stops that request's data from reaching the view.